The HTTP result cache looks up and saves rows by passing the column name "httpUrl" as a hard-coded string in more than one place. If the field or column is ever renamed, these lookups silently stop matching. The column name should be defined in a single place.

In HttpReqClient, both the save path and getCache build a HashMap keyed by the literal "httpUrl". That map goes to queryForFieldValues on the HttpResultCache DAO, so the string has to match the column name that HttpResultCache declares. Nothing ties the two together. A typo or a rename on the entity side would give empty results rather than a compile error, and the cache would just keep missing.

I'll add a public static constant on HttpResultCache, probably HTTP_URL. The entity's field annotation should use that same constant as its column name, so the value is defined in one spot. Then both map.put calls here switch to HttpResultCache.HTTP_URL. The value should stay "httpUrl" so existing stored rows still match. Other callers that query this table by string should probably be checked too. A test should store a result for a URL and confirm that getCache returns it through the constant-keyed query.